The status bar view only really works with its default four stages. With more than four stages configured it crashes while drawing before any labels are set. Setting a label array shorter than the stage count is accepted but then crashes on the next draw. The complete state colours only four circles, whatever the stage count is. The text colour attribute is also ignored: labels for stages not yet reached are always grey. I want any configured stage count to draw and complete correctly, label arrays that don't fit to be rejected up front, and the configured text colour to be used.

Right now the view assumes four stages in several places. `noOfStages` is read from the attributes with a default of 4, but the `statusTexts` placeholder array is hard-coded to four single-space strings. The label loop in drawing reads `statusTexts[i]` for every `i` below `noOfStages`, so a bar configured with five or more stages goes out of bounds on its first draw. `setStatesTextArray` rejects only arrays longer than `noOfStages`. A shorter array is stored and hits the same out-of-bounds read later, far from the call that caused it. In `STATE_COMPLETE` the code sets `stage` to a literal 4 and copies it into `fillRange`, so with other stage counts the completed bar is either short or overfilled.

The colour problem has a separate cause. `textColor` is read from `StatusBar_textColor` into a local variable in the init code and then dropped. The labels for stages after the current one are painted with a hard-coded `Color.GRAY`. The status text drawn above the stage divider sets a text size but no colour, so it probably inherits whatever colour the shared `textPaint` last had. I'll keep `textColor` as a field, use it in the label loop's else branch, and set it explicitly on the paint before drawing the text above the divider. The comment on the label loop needs to say "configured text colour" rather than grey.

For the placeholders, I'll size the array to `Math.max(noOfStages, 4)` and fill it with `" "` using `Arrays.fill`. Sizing it exactly to `noOfStages` would also work, but keeping at least four means a bar with fewer stages still has the same array the old code gave it. Nothing relies on the extra entries, because drawing only indexes below `noOfStages`.

For `setStatesTextArray`, I could pad a short array with blanks instead of rejecting it. However, the method already throws on a bad length, and an exact-match rule makes a labelling mistake visible at the call site. So the check becomes `texts.length != this.noOfStages`, and the message and javadoc change to say the length must match. This is a behaviour change: callers that used to pass fewer labels than stages will now get an exception, so I need to check the project's callers. As before, the method does not invalidate the view, and the comment keeps saying so. `STATE_COMPLETE` simply uses `this.noOfStages` instead of the literal.

Tests should cover several cases. A bar with, say, six stages should draw without an exception before any labels are set. `STATE_COMPLETE` should leave `stage` and `fillRange` equal to `noOfStages` for counts other than four. `setStatesTextArray` should throw for arrays both shorter and longer than `noOfStages` and accept an exactly matching one. A stage count below four should still draw normally. If the tests can observe paint colours, they should also confirm that unreached labels and the text above the divider use the configured `textColor`, not grey.